The bomb button on the on-screen control gives no feedback when touched. It looks the same whether the player's finger is on it or not, so it is hard to tell whether a press registered. It should show its pressed frame while it is held and go back to its normal frame when released. Placing a bomb must keep working exactly as it does now.

Separately, the bomb tests repeat the same preference setup (high score, bomb count, flame length) in several places. That setup should be written once so the tests stay easy to read.

Today the bomb tests drive the game through `pressBomb`, which places a bomb without going through the control the player actually touches. In the first test, `pressBomb` is called twice in a row, and the second call adds nothing because a cell holds at most one bomb. The test then checks that there is one sprite at x = 32. Nothing checks what the bomb button itself looks like. The button is an `AnimatedSprite` inside the digital control, and it probably sits at child index 2 after the other control parts. I need to confirm that, and then make it switch to tile 1 on touch down and back to tile 0 on touch up.

The most faithful check is a real touch rather than a direct call into the handler. So I want the test harness to send a down and an up at a screen point. The bottom-right corner, at `Stt.width - 10` and `Stt.height - 10`, should land on the bomb button. The harness probably needs new `down` and `up` helpers for this, and they still need to be written. I'll keep the existing `pressBomb` call after the touch. If the touch places a bomb, the second press lands on the same cell and is ignored. Either way, the existing assertion of a single sprite at x = 32 still holds. That does not pin down whether the real touch path agrees with `pressBomb` about placement.

For the frame switch, the pressed frame should be set on the down event and cleared on the up event. The frame should not depend on whether a bomb was actually placed. When the bomb count is used up, or the cell already holds a bomb, the button should still visibly react. One edge case needs a look: a finger that moves off the button before lifting should not leave it stuck on tile 1.

The other tests each save `hightscore` as "1", then `sobom` and `tialua`, and then build a `GameScreen`. The saved high score is there so that `ghi` does not reset the saved bomb values. I'll pull that into a small static helper, `open(sobom, tialua)`, with a comment explaining the high-score trick. The tests that want no monsters can chain `withoutMonsters()` onto its result. The new test should pin tile index 1 after the down and 0 after the up, and the existing placement assertions should keep passing unchanged.